The adapter behind the game main page is hard to read in places because several local variables and callback parameters carry meaningless names. The callback taken from a download handler, the package info for an already-installed app, the task-download record built before saving, and the arguments of the Volley error listeners and banner click listener all have placeholder-style names. Readers have to trace each one back to work out what it holds. The names should say what the values are, so the download, install-check and task-saving paths are easier to follow and maintain. Behaviour must stay exactly the same.

The adapter binds game rows and reattaches download callbacks when a row comes back into view. In two places it pulls a RequestCallBack from an HttpHandler<File> and, if it is a DownloadManager.DelegatingCallBack, swaps in a new callback. The local holding that callback is called `calb`. The install check uses `info1` for the PackageInfo returned by PackageUtils.getInstalledAppInfoByPackageName. The task path uses `info2` for a freshly built TaskDownloadInfo that is later passed to db.save. None of these names tells a reader what the value is, and the numbered `info1`/`info2` suggest a link between them that does not exist.

The need is readability, not a fault. I want each name to describe its role. `calb` becomes `requestCallBack`, which matches the type and the getter it comes from. `info1` becomes `installedInfo`, since it is only fetched after PackageUtils.checkApkExist confirms the app is installed, and its versionCode is compared with news.getVersioncode(). `info2` becomes `newTaskInfo`, because it is constructed just before the save. The anonymous listeners take `arg0` parameters. In onErrorResponse that becomes `error`, and in the banner's onClick it becomes `v`, the usual name for an Android view parameter.

I considered larger cleanups that the code itself suggests. The two callback-reattachment blocks are near duplicates and could be pulled into one helper. The nested install and version checks could also be flattened. Both would change structure, and the aim here is a pure rename with no risk to behaviour, so I am leaving them alone. Renaming local variables and parameters keeps every type, condition and call as it is.

There are some edge cases to watch with renames inside anonymous classes and lambdas. `newTaskInfo` is declared final and used inside an inner block, so the new name must not clash with anything already in scope there. `error` and `v` must not shadow a field or outer variable that the listener bodies rely on. The onErrorResponse bodies are empty and the onClick body never used `arg0`, so nothing inside them references the old names. I still need to check that no other part of the onClick body or the surrounding method already declares `v` or `error`. I also need every use of each old local inside its scope to be updated, including both cast sites for `requestCallBack` and the versionCode comparison for `installedInfo`.

No other file needs to change. All of these are method-local names or parameters of anonymous implementations, and none are part of an API. Parameter names in an override do not affect the interface contract.

For testing, a pure rename needs no new behavioural assertions, but it has to compile cleanly. Existing behaviour should hold. Revisiting a row that is mid-download should still reattach the main-page callback, or set it directly when the handler's callback is not a delegating one. An installed app with a lower versionCode should still go through loaddownlisten, and starting a tasked download should still save the task record before the task request is sent.